Tests that need to wait for a state the screen can't show, such as the cart being saved or the view model's orders being read, each hand-build a matcher or keep a private helper. That logic is duplicated. Give every test one shared way to wait for such a state, so they stay short and consistent.

Right now the catalogue test waits for the cart to be saved by passing a hand-made SemanticsMatcher, "the cart saved", to await. The check runs store.loadCart() inside runBlocking. AccountTest has its own private awaitModel, which captures vm and wraps a StoreViewModel predicate in a matcher. Both are the same trick: polling a condition that isn't tied to any node. Each file has to import SemanticsMatcher and repeat the wrapping.

I want to put a single awaitState(what, check) in ShopTestBase next to awaitText. It should take a plain Boolean lambda rather than a view-model one, so it also covers the store check here. Callers that need the model should capture vm into a local first, as awaitModel did. In this file the call becomes awaitState with the same lambda, and the SemanticsMatcher import goes away. The test should still confirm that the quantity is persisted as 1 before relaunch shows 3500 دج.